The abstract binding classes in app.databinding, such as LinearBinding2, lack the usual static entry points for inflating a layout or binding an existing view. Callers want to obtain a typed binding directly from the class, not through DataBindingUtil casts everywhere.

LinearBinding2 is an abstract ViewDataBinding with a setViewModel(BradaRoProductViewModel) method. Nothing on it inflates its layout or attaches it to an existing View, so callers must go through DataBindingUtil and know the layout resource themselves. I am adding the conventional trio of static methods. One is inflate(LayoutInflater), which delegates with a null root and no attach. Another is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.layout_home_time_sale_product_item. The third is bind(View), which calls DataBindingUtil.bind. Routing through DataBindingUtil, and not a generated impl constructor, lets the registered mapper choose the concrete subclass.

The same pattern goes into the sibling bindings, each tied to its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R have to be added. A test should check that inflate returns a LinearBinding2 whose root comes from that layout. It should also check that bind on a view from a different layout fails, and not silently return a wrong type.